The auto-migration from schema 38 to 39 runs its DROP VIEW and CREATE VIEW statements through an unclear helper, StringValues$_CC.m, which lives in an unrelated ktor utility package. It should run those statements through the database connection directly, so the migration is readable and no longer depends on an HTTP library.

Right now migrate in the 38→39 auto-migration makes one call to StringValues$_CC.m. That call receives the connection three times, interleaved with two SQL strings: dropping SortedSongPlaylistMap and recreating it as a SELECT from SongPlaylistMap ordered by position. The name says nothing about what it does, and it pulls in an io.ktor.util import just to run SQL. The sibling migrations (34→35, 27→28 through 36→37) have the same pattern and are being switched to androidx.sqlite's SQLite.execSQL(connection, sql). They also use that argument order for their CREATE VIEW step, where some previously passed the SQL first. I'll match that form here so every migration reads the same way.

I'll replace the helper with two execSQL calls on the same connection, in the same order. The statements stay identical: drop first, then create with the backticked view name. The ktor import goes away and the SQLite import is added. A migration test from 38 to 39 should check that SortedSongPlaylistMap exists afterward and returns SongPlaylistMap rows in position order.